Many activity tests borrow a static request-lookup helper from RegisterActivityTest, so unrelated tests depend on one test class. The lookup of the last request sent for a given API method should live somewhere shared, so that test classes stop depending on each other.

Right now ReplyInfoATest statically imports `request` from RegisterActivityTest. It uses it to wait for the "getTwoLeveAsk" call, then reads fields from the "getAskInfo" and "getTwoLeveAsk" payloads. HospitalDetailsActivityTest, PostCardsDetailActivityTest, VideoPlayHistoryATest, TalentsActivityTest, DynamicActivityTest and several others use the same helper through the same import. If RegisterActivityTest is renamed, reorganised or deleted, all of them break. The helper clearly belongs to the shared test application rather than to one test class. I'll expose it as `lastRequest` on TestYTBApplication, since that name says it returns the most recent request for a method name.

At each call site the change is only the import and the name. The behaviour must stay the same: it returns null when nothing has been sent, which the assertNull checks in AddHospitalATest and HospitalAuthenticationATest rely on. It must also return the latest payload, which VideoPlayHistoryATest needs when it waits for groupType "1" after switching tabs. I still need to check that TestYTBApplication records requests the same way RegisterActivityTest did, and that state is reset between tests. Then I'll rerun these tests unchanged to confirm they pass, including the swapped askId/dataType assertion here.